Resetting a project's execution order after a connection is deleted currently goes through a helper in the diagram GUI utility class. That is model-level logic, and non-GUI code should be able to call it too. The reset should live in the logic layer. Callers such as the delete-connection command should use it from there, with the same behaviour as now.

When a connection is removed, DeleteConnectionCommand looks up the IPasProject for the element. It then calls PmultiGUIUtil.resetProjectExeOrder and marks the converter dirty through MultiModelUtils.setConverterDirty. Resetting the execution order has nothing to do with the GUI. Keeping it in PmultiGUIUtil ties logic callers to the diagram UI package. The logic plugin already has a MultiUtils utility class in logic.utils, so that is the natural home for it, rather than another GUI-side helper.

I move resetProjectExeOrder, and its sibling resetProjectExeOrderLeaveInstanceCache, into MultiUtils. Then I point every caller at the new location. That covers this command, FsStSection, TypeConversionSection's two call sites, and PageEditPart. The command only needs a new import and the changed call. The argument and the order of the following setConverterDirty call stay as they are. Any remaining references to the old methods still need a look. A test should confirm that deleting a connection still resets the execution order and sets the converter dirty.